The store screen overrides (AmmostoreScreen and its sibling screens) use meaningless parameter names such as gx, gy, b and c for the background-render and key-press handlers. That makes the code hard to read and review. They should carry descriptive names that say what each value is, and behaviour should stay exactly the same.

In AmmostoreScreen, m_7286_ takes two ints named gx and gy. m_7933_ takes key, b and c and passes b and c straight to super. The names tell a reader nothing. The background draw is clearly called with pointer coordinates, so mouseX and mouseY fit. The key handler's second and third values are the scan code and the modifier flags, so scanCode and modifiers fit. The escape check on key 256 is already readable, and I leave it, the close call and the return value alone. The forwarding call to super just picks up the new names. This is a rename only, so nothing changes at runtime.

The same pattern is copied across many screen classes: FiredemonstoreScreen, DemonswordstoreScreen, BackupstoreScreen, HeavystoreScreen and others. I rename them all consistently rather than fixing one. The existing comments still describe the code correctly. A test adds little beyond checking that it compiles and that Escape still closes each screen.